A "class" item in the DI configuration can only be built through a constructor. I want it to also accept "getfrom" plus "method", meaning the instance is whatever that no-argument method on another item returns. The result must be checked against the declared class. This lets wiring pull pieces out of a composite object, such as the in-memory Rallavan's content storage, instead of constructing them separately.

GetFrom already resolves a referenced item and reflectively calls a no-argument method on it. Today that logic sits inline in instantiateSingleton, which is declared to throw Exception. Instantiator needs the same call for its new getfrom form, reached from instantiateSeparate through a fetch helper that checks the result with clz.isInstance. I would rather not copy the reflection code, so I am pulling it into a package-level static call(from, method, items). That helper catches ReflectiveOperationException and rethrows it via WrappedException.wrap, so neither caller has to declare checked exceptions. As a result, instantiateSingleton no longer needs to declare any exception.

GetFrom's behaviour should stay the same: a null result still raises a ConfigException naming the method, the source and the item. I still need to check that no other caller relies on instantiateSingleton throwing a checked exception. Tests should cover three cases: an Instantiator with getfrom returning the right type, a wrong type raising ConfigException, and a missing method surfacing as a wrapped exception.